The routes screen has two problems. The toolbar should read "Explore Routes" but does not reliably show it. If the routes list downloads quickly, before the tabs are built, the tabs can miss it and stay empty. Both tabs should always receive the list or the failure.

Right now onCreate calls toolbar.setTitle directly after setSupportActionBar. Once the toolbar is the support action bar, the activity's own title probably takes over and replaces that text, so "Explore Routes" does not stick. Calling the activity's setTitle goes through the action bar and keeps the title. RouteTripsActivity has the same issue with its "Trips on" title, so it gets the same fix.

The bigger problem is that AppData.doSyndicateCall starts in onCreate. Its callbacks loop over routeListFragments and hand each fragment the list, or null on failure. Those fragments probably only exist after the pager's first layout. A fast response can therefore reach an empty or partly filled list, and the tabs never learn the result. I would rather not add buffering in each fragment. Posting the call through mViewPager.post moves it after the first layout, when both tabs exist, and the callbacks stay as they are. RouteTripsActivity gets the same change on its viewPager.

A test should create the activity, let a reply arrive before layout, then resume. It should check that both tabs fill and that the toolbar title is "Explore Routes".